The camera capture state machine and its preview and sampling limits are written as bare numbers in several places. Examples are state values 0 through 4, the 1920×1080 preview cap, and 800 for the sample-size target. Named constants for these values already exist, but they are private to their file, so the lifecycle class and the capture callback repeat the literals instead. This makes the state transitions hard to read and easy to get wrong. The goal is for every use to refer to the single named definition, with no change in behaviour.

Right now `CameraLifecycle` starts `state` at 0 and sets it to 2 before firing the precapture trigger in `runPrecaptureSequence`. It clamps the preview bounds with literal 1920 and 1080, and it passes 800, 800 to `calculateInSampleSize`. `CaptureStateCallback.processResult` switches on 1, 2 and 3 and assigns 3 and 4. Constants such as `STATE_PREVIEW`, `STATE_WAITING_PRECAPTURE`, `MAX_PREVIEW_WIDTH` and `SAMPLE_SIZE_MIN_LENGTH` already hold exactly these values. They are `private` top-level declarations, though, so other files cannot use them. That is probably why the literals crept in. The danger is that the two files drift, for example if a state is renumbered in one place and not the other.

My plan is to widen those top-level constants from `private` to `internal`. Then I replace each literal in the lifecycle class and in the callback's `when` branches and assignments with the matching name. `internal` is enough because both users sit in the same module, and I don't want the camera state numbering in the public API. I considered turning the states into an enum or a sealed class. That would be a bigger change: `state` is an `Int` exposed `internal`ly, and its setter logs the value. I keep `Int` so the Timber output stays the same numbers.

Behaviour must not change. Every constant keeps its current value: states 0–4, 1920, 1080 and 800. The clamping condition stays strictly greater-than. I still need to search the rest of the module for leftover bare state numbers or a duplicate 1920/1080/800. A cheap unit test can pin the state values and check that `processResult` moves from waiting-lock to picture-taken when AF state is null. It should also move from waiting-precapture to waiting-non-precapture when AE state is null.